The settings screen still calls the login helpers by passing the activity in explicitly. The project is moving those helpers to be called on the context itself, the way `toast` already is. Settings should follow that style without any change in behaviour. Feedback stays gated on login, and the logout entry still shows or hides with login state.

Right now `SettingsActivity` calls `isLogin(this)` in three places. The first is the feedback click, which opens `WebViewActivity.openFeedback(this)` when logged in and otherwise calls `showLoginPop(this)`. The second is the initial visibility of `settingLogoutTv`. The third is `onRefreshEvent`, which runs on the main thread because it changes that view's visibility. The helpers' signatures are probably becoming receiver-style on the context, like the `toast` and `isVip` calls elsewhere in the project. If so, these explicit-argument calls stop compiling. I could keep overloads that still take a context, but that leaves two ways to ask the same question. Instead I'll move every caller over. I need to check where the helpers are defined and confirm the receiver type includes an Activity, so that the bare calls resolve inside this class.

The behaviour has to stay identical. The feedback page builds its URL from the user's web params, so it must only open when logged in. The logout entry has to track login state both at setup and after a `RefreshUserEvent`. Other callers of `isLogin` and `showLoginPop` across the project need the same update, and I'll search for them. A test should check three things. With no user, the logout entry is GONE and tapping feedback shows the login popup. After login plus a refresh event, the logout entry becomes VISIBLE. Tapping feedback while logged in opens the feedback page.